The player UI code holds its long-valued Compose state, such as the start position, duration, playback position and buffered position, in an unclear type named c1_2, reached through methods g() and h(). The same state should use the standard Compose runtime long-state API, so readers can tell what it is and the other player files agree on one type.

In this file, PipReceiverEffect keeps startPositionMs as a c1_2 and takes one in its constructor. Elsewhere the same holder is read with g() and written with h(), for example when PlayerEventListener records the current position on error. c1_2 is really a mutable long holder, and MutableLongState already states that contract, with getLongValue and setLongValue. So I'll switch the field, the constructor parameter and the import to MutableLongState here. I'll make the same swap in PlayerEventListener, PlayerContent, PlaybackControlsContent and NavHostContent, where g()/h() become getLongValue()/setLongValue(). A local alias or wrapper would keep the unclear name alive, so I won't add one.

Every caller that builds these objects has to pass a matching type. That includes the casts in NavHostContent, where sizeState and lengthState are held loosely and cast back. Other callers probably need a look as well. Behaviour should not change. A test should check that seeking by drag fraction still sets position to fraction × duration, and that the error path still stores the current position.